In the Spartan history screen, the comparator that sorts date-grouped watch history has a first parameter named after the type (historyWithDateFilter) while the second is o2. This mismatch makes the comparison hard to read. The parameter names should be consistent. Sorting must behave exactly as before.

The anonymous comparator in SpartanHistoryFragment sorts AccountWatchHistory.HistoryWithDateFilter entries. It parses each entry's date string with a SimpleDateFormat using the "MMMM dd, yyyy" pattern and the default locale, then compares the two parsed dates. A ParseException is wrapped in a RuntimeException. The logic is correct. The only problem is that the first argument is called historyWithDateFilter and the second is o2. Reading the compare call, it is not obvious which side is which. I am renaming the first parameter to o1 so the pair matches the usual Comparator convention and the existing o2.

This is a pure rename inside one method, so there are no call sites to update and no change in behaviour. The date pattern, the parsing, the comparison direction and the exception handling all stay the same. I am deliberately leaving them alone, including the shared SimpleDateFormat and the rethrow on a bad date, because a readability cleanup should not also change how sorting works. Existing sorting tests, if there are any, should pass unchanged. A check that entries still come out ordered by ascending parsed date would be enough.